The apply-list item provider sizes its Glide load for the vehicle image with a call on `f_2.cliif`, an unclear name from the utilcode package. The 284 by 140 dp sizing should read as a plain dp-to-pixel conversion that any maintainer recognises. The image size itself must not change.

Right now ApplyListItemProvider imports `com.blankj.utilcode.util.f_2` and passes `f_2.cliif(284f)` and `f_2.cliif(140f)` to Glide's `override`, and the comment repeats that name. From the dp-like values I read it as a dp-to-px conversion. The warranty dialog has the same problem: it uses `f_2.cliif(22.4f)` for a line height, and `clifloat_2` and `clivolatile_2` for colours and dialling. I'm moving these call sites to the named utilcode APIs, which here means `SizeUtils.dp2px`. That keeps the dependency we already have and doesn't add a local helper that wraps the unclear one.

I'll swap the import, both override arguments and the comment together, so that no reference to `f_2` is left in this file. Other files still need a look for leftover uses before the old names can go. The risk is that `cliif` does something other than a plain dp-to-px rounding. A check should confirm that the override dimensions stay the same on a known density, for example a 284 by 140 dp target at 3x.